The MaxIO odometer file holder no longer fits its base class. WirelessFileHolder now expects the command and file type as Kotlin properties, not getter functions, and the nested proto config assignments need to type-check in Kotlin. I want this holder, and its sibling holders, to compile against the updated base class. It must still send the same command and file type and produce the same config bytes as before.

Right now EnableOdometerPulsesFileHolder overrides getCommand() and getFileType() as functions. They return ENABLE_ODOMETER_PULSES_MAXIO and FT_MAXIO_CONFIG. WirelessFileHolder probably declares abstract command and fileType properties now, so those overrides must become property getters with the same return values. The sibling holders need the same switch: RPM, config-pulses, firmware and generic. GenericFileHolder can take its constructor parameter as the override directly. Callers that used getCommand() from Kotlin may need a look.

The config builder also assigns builders straight into message-typed fields, such as inputsConfig.input2 = inputIn2Config, and likewise for inputs, ios and telemetry. In Kotlin, property assignment probably resolves against the message type, so I call build() explicitly at each assignment. This does not change behaviour. The existing comments already say that assigning a builder builds it at that moment, so ordering still matters. The input mode must be set before input2 is built, and inputs before ios, and ios before the final maxIOConfig.build(). A later edit to a builder after its build() would be lost silently. A test should parse the returned bytes back into a config and check three things: input2's mode is IMD_ODOMETER, telemetry has usePulseOdometerPin true, and the conversion factor round-trips. It should also check that command and fileType report the expected values.